Loading a user's thumbnail in the chat users list takes four statements and two throwaway local variables, and it pulls in an extra Picasso import. The messages and chat threads adapters repeat the same verbose pattern. I want this avatar loading written in a more compact, readable form, with the same behaviour of placeholder and target view.

In ChatUsersAdapter's view holder I build thumbUrl with UrlUtils.buildUrl(user.getThumb()). I then store Picasso.get() in a local, store the RequestCreator from load in another local, call placeholder(R.drawable.user_placeholder) on it, and call into(thumbView). Nothing else uses those locals, so they only add noise and force the RequestCreator import. Picasso's API is built to be chained, so one chain from Picasso.get() through load, placeholder and into says the same thing more clearly. I'm keeping the call order, the placeholder and the target as they are, so behaviour should not change. The one detail I rely on is that placeholder returns the same RequestCreator, and I believe it does.

Once the chain is in place, the RequestCreator import is unused and should go. MessagesAdapter and ChatThreadsAdapter use the same four-line pattern, so I'm changing them the same way to keep the code consistent. A helper shared by all three would also work, but each one is only a single chained call, so I'm not adding one. Since this is a pure refactor, I don't need a new test. Checking that the placeholder still shows and the avatar still loads in each list is enough.